The report screen's list code is hard to read and maintain. It talks to the custom list box through opaque names like rg_zdylbk, rg_anzhzdylb, rg_dxshjkpxx and rg_kpqzjjchl, and calls like rg_n263, rg_n2644().rg_n136 and objItem.rg_n121. Nobody can tell at a glance what they do. The list widgets in app.ui are getting readable names, and the other activities that use them move over together. This screen should move too, so it uses the same readable list API. Its behaviour has to stay exactly the same: legend rows, detail rows, and click-to-detail navigation.

The report activity has two custom list boxes. m_lstTranDetail is the pie-chart legend, and m_lstTranDetail1 is the detail list. Both are typed as rg_zdylbk, wrapping an rg_anzhzdylb view from the layout. Setup calls rg_n263 with a colour, rg_n259(1) on the detail list, rl_zdylbk_n2635 with an rg_zdylbk.re_n2635 callback that builds each row, and rl_kpqzjjchl_n168 with an rg_kpqzjjchl.re_n168 click callback. Later the rows are filled by clearing through rg_n2644().rg_n109() and appending newline-joined strings with rg_n2644().rg_n136(text, -1). bindLegendItem reads the row text back through rg_n2644().rg_n129(objItem.rg_n118) and hands its built view over by assigning objItem.rg_n121. onLegendItemClick reads the clicked row the same way by index.

The widget classes in app.ui now carry descriptive names, and IncomeExpenseActivity, AccountDetailActivity and AccountSelectActivity are switching at the same time. So this file has to follow or it stops compiling. The mapping I'm working from matches what those other activities use:
- rg_zdylbk becomes CustomListBox, and rg_anzhzdylb becomes CustomListView.
- rg_dxshjkpxx becomes ItemInfo, and rg_kpqzjjchl becomes ItemControl.
- rg_n263 becomes setDividerColor, and rg_n259 becomes setSpacing.
- The row-creator registration becomes setRowCreator with CustomListBox.RowCreator.
- The select registration becomes setItemSelectHandler with ItemControl.ItemSelectHandler.
- rg_n2644 becomes getAdapter, with clear, add and getItem in place of rg_n109, rg_n136 and rg_n129.
- The ItemInfo fields rg_n118 and rg_n121 become rowIndex and itemLayout.

I'm doing a pure rename rather than reworking the row format. The newline-joined strings are fragile: bindLegendItem reads them by position and checks strHang.length >= 3 or >= 5. One income/expense branch even orders amount before percent. Changing that would be a behaviour change, and it should stay separate from a naming pass. The existing comments about field order stay and keep matching the code.

The edge cases are mostly about preserving things. The second argument of add stays -1, as it was for rg_n136. Both lists are still cleared before refilling, so rows from the previous tab or column don't mix in. In bindLegendItem, if a row has too few fields, itemLayout is simply left unassigned, just as rg_n121 was, and I'm updating that comment. In the item-select callback, objSource is an ItemControl and gets cast to CustomListBox. That only works if CustomListBox extends ItemControl the way rg_zdylbk extended rg_kpqzjjchl. The other activities rely on the same cast, so it's probably fine, but I want the compiler to confirm it. The identity checks objSource == m_lstTranDetail and objSource == m_lstTranDetail1 keep working because the fields change type along with everything else. Imports of rg_jddhkl, rg_shzhl, rg_zyglq and the pie-chart classes stay as they are.

The pie-chart calls such as rg_n43778 and rg_tbqpzhjgl.rg_n44037 are a different package, and I'm leaving them alone. Beyond this file, every other user of the old list names across the project has to be converted in the same pass. The renamed classes themselves need a check that the adapter methods keep the old signatures and semantics, especially that getItem returns the stored object that String.valueOf expects.

A test should fill both lists for each of the income/expense, account and member tabs. For each tab it should check three things:
- The legend gets rows of name, percent and code.
- The detail list gets the five-field strings in the right per-branch order.
- Switching tabs leaves no stale rows.

It should also show that clicking a detail row passes the full row text and the right type to openDetailActivity, and that a legend click does nothing.